A local variable in the CFML parser's helper that builds the synthetic closure node for Elvis expressions is misspelled as "fucntionNode". The same kind of typo appears in the PDF servlet, where the conversion queue variable is spelled "converisonQueue". Nothing is broken at runtime, but the misspellings make the code harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly, and no behaviour should change.

In createFuncNode, the parser builds an ASTcffunction with a synthetic start token named "Elvis_function" plus an incremented counter. It attaches an ASTexprlist and an ASTparameterDefinition to it, marks it as a closure, registers the name "function", and sets the parameter definition as child 0. Every one of these steps goes through a local that is spelled "fucntionNode". The logic is fine. The only problem is the identifier, which hurts grep-ability and reads as a mistake.

The fix is a pure rename to functionNode at every use inside the method: construction, setParser, setStartToken, both jjtSetParent calls, setClosure, registerName, setAttrList, setParameterdefinition, jjtAddChild and the return. The variable is method-local, so nothing outside the method can refer to it. I leave the method signature, the token image string and the child ordering exactly as they are. The comment "paramterdefination" is also misspelled, and I could fix it in the same pass, but I'm keeping this focused on identifiers.

The servlet has the same sort of slip. The ConversionQueue local "converisonQueue" in the engine-lookup branch becomes conversionQueue, and I update its assignment, its null check and the enqueue call to match. Because both renames are local, I need no other changes beyond the code compiling. There is no behaviour to test. Existing parser tests for Elvis expressions, and any servlet tests, should pass unchanged, and that is enough to confirm the rename.